In CrateSettingsBuilder, the reward display type setting is read into a local variable named `rdt`. The name is cryptic and makes the parsing and fallback code harder to follow. Rename it to something descriptive, keeping all behavior, including the invalid-value logging, exactly as it is.

The method reads the string at `settingKeys[12]` from the config and upper-cases it. It hands the result to `RewardDisplayType.valueOf`. If that lookup fails, the catch branch falls back to `IN_ORDER` with a `SimpleRewardDisplayer` and logs `SETTINGS_REWARD_DISPLAYER_INVALID`, passing the same string. That local is called `rdt`, which a reader has to decode. Since it holds the upper-cased name of a display type, `displayTypeName` says what it is.

This is purely a rename within one method. It has three uses: the declaration, the `valueOf` argument, and the log call in the catch block. All three must change together or the code won't compile. The enum, the fallback and the logged value stay the same. No test should need to change. The existing behavior worth pinning is still that an unknown value falls back to IN_ORDER and logs the upper-cased input.